When a user presses OK in the new-compression screen while a page other than the general one is showing, the password check breaks, because it assumes the current page is the general page. OK should read the encryption checkbox and password from the general page whichever page is visible, so compression behaves consistently.

In ClickHandler's case 6, I cast owner to NewCompressionFragment and then take frag.pagerAdapter?.getCurrentFragment() as GeneralCompressFragment, once for the checkbox and again for the password field. That only works when the general tab is on screen. With another tab visible, the cast fails, and it fails too if the adapter is null, and the surrounding try probably swallows the failure. OK then aborts or silently skips the password check. The root cause is that I am asking for "whatever is visible" when I really want the one specific general page.

NewCompressionFragment already keeps a generalFragment reference, but it is private. I'll make it public with a short doc comment and cast that reference in both places instead. I'm not adding a lookup through the pager by position. If generalFragment can still be null, for example before the page is created, the cast will still throw, and I need to check where it gets assigned. A test should press OK with the second page active and encryption checked, and confirm that the password is still validated.